On a person's record screen, pulling down to refresh the shares list leaves the refresh spinner running and it never settles. After that, switching to the join tab and then the award tab should still fill the list. The refresh should finish on its own, and each tab should keep loading its rows, so people are not left staring at a stuck list.

The person-record flow in GoodsDetailsTest stops once the shares tab shows rows, so nothing checks what a pull-down refresh does there. The symptom is that the PullToRefreshListView stays in its refreshing state. Probably the shares tab's refresh callback never signals completion on some path, for example when the reload returns the same data or ends early. The tab-switch behaviour after a refresh is also untested. I need to read the activity's refresh listener and each tab's load path to find the branch that skips completing the refresh. I want the fix to end the refresh on every outcome, including success, empty and error, rather than only on the branch that happens to add rows.

The test reuses the shared pull helper from ListsTest, passing true for the pull-down direction. Before pulling, it calls setRefreshing(false), so the list starts in its refreshing state, without scrolling. After a short settle of 300, it asserts that isRefreshing() is false. It then clicks tv_tab_join and tv_tab_award and waits for rows after each click. That confirms the fix does not leave the list stuck or unable to reload when the tab changes. I also need an assertFalse import and the PullToRefreshListView type in this test.